The express PayPal order preview detail sheet still depends on the older PayPal checkout view model and checkout fragment types, and on the old way of exposing the view model and view binding from the base order-preview fragment. Now that the checkout screen and base fragment are moving to the unified PayPal types, this sheet, and the Google Pay sheet built on it, need to follow. The sheet must still share the activity's PayPal view model, and tapping "place order" must still dismiss the sheet and press the checkout screen's own button. Otherwise the flow breaks.

Right now OrderPreviewDetailFragmentD keeps a private sharedViewModel of type PayPalCheckoutViewModelD. It overrides getViewModel() to return it as an OrderReviewViewModelR, wrapped in a try/catch that reports through HandleExceptionUtils and returns null. In onViewCreated it reads the binding through getViewBinding(). The place-order click dismisses the sheet, then on the UI thread looks up the fragment tagged "PayPalCheckout", casts it with as? to PaypalCheckoutFragmentD, and clicks that fragment's place-order button. The base OrderPreviewDetailFragment is probably being reshaped to expose an overridable viewModel property and a viewBinding property instead of those getters, and the D-suffixed PayPal types are being replaced by PayPalCheckoutViewModel and PaypalCheckoutFragment. That is why this class has to change.

I'll override the base viewModel property directly with a PayPalCheckoutViewModel resolved by sharedViewModel(). That fits better than keeping a private field plus a forwarding getter, because the base class can then use the concrete shared instance, and subclasses can narrow it further. GooglePayDetailFragment does this with ExpressGooglePayCheckoutViewModel. For that val override to compile, ExpressGooglePayCheckoutViewModel must be a subtype of PayPalCheckoutViewModel, which I still need to check. getPayPalViewModel() stays protected open, keeps its try/catch, and only changes its return type. The Google Pay subclass already returns its own view model from it.

One behaviour shift needs a look. The old getViewModel() swallowed resolution failures and returned null. The property does not, so any base-class code that reads viewModel outside a guard could now see the exception. getPayPalViewModel() still guards, and so does onViewCreated's outer try. The tag lookup also stays tolerant: if no fragment carries "PayPalCheckout", or it is not a PaypalCheckoutFragment, the as? yields null and nothing is clicked. The comment should name the new type.

Tests should check three things. The sheet and the checkout screen share the same PayPalCheckoutViewModel instance. The Google Pay sheet exposes its Google Pay view model through both viewModel and getPayPalViewModel(). Tapping place order dismisses the sheet and triggers the checkout fragment's button, with no click and no crash when the tagged fragment is missing.